The call control panel does not build against the current CircleButton. The end button, the redial button and the shared button-style helper all set the ring colours through setter names the button class does not offer. The button's ring setters are setStroke and setDisabledStroke, and other screens that style the same round buttons use those names. The call panel should use those same setters and pass the same colour resources as today. The end and redial buttons and the regular call menu buttons should keep their enabled and disabled ring colours, and the panel should compile again.

The panel styles its round buttons in three places: the end button, the redial button, and applyButtonStyle, which every other menu button goes through. Each place reads call_menu_default_stroke_color and call_menu_default_disabled_stroke_color from resources. It passes them to setStrokeColor and setDisabledStrokeColor. CircleButton has no methods by those names. Its ring setters are setStroke and setDisabledStroke, which store strokeColor and disabledStrokeColor and invalidate. So these calls do not resolve, and the panel fails to compile.

I could add setStrokeColor and setDisabledStrokeColor to CircleButton as aliases, or rename its setters to match the panel. I won't. ImageShareLayout's styleButton and the play button in RecollectionListFragment are being moved to setStroke and setDisabledStroke. Keeping one pair of names on the button is simpler than carrying two pairs that do the same thing. So the fix belongs at the call sites. Only the method names change: the colour resources and the background colour calls on each button stay as they are.

Behaviour should match what the panel expects. In onDraw, CircleButton picks strokeColor while enabled and disabledStrokeColor while disabled, and draws the ring only when that value is non-zero. If either resource ever resolved to 0, that state would simply show no ring. The fill is separate: a state whose background colour was never set falls back to the normal colour. This matters because the end and redial buttons set normal, pressed and disabled backgrounds but no selected colour. Selected-state drawing for them comes from that fallback, not from anything the panel does.

Beyond these three sites, I still need to search the project for any remaining calls to the old setter names, since other callers probably exist. A compile of the module is the first check. A useful test builds a CircleButton styled as applyButtonStyle does, then toggles enabled. It should confirm the ring uses the default stroke colour when enabled and the disabled stroke colour when disabled. It should also confirm the end and redial buttons draw their own normal and disabled backgrounds.